Each request class writes its server "type" value as a hand-typed string literal, such as "hide_workout" in HideWorkoutRequest. These names are scattered across many request classes and are easy to mistype or let drift from the server's names. They should live in one shared place that every request draws on.

Right now HideWorkoutRequest.buildParam fills a JSONObject with "type" set to the literal "hide_workout", plus workout_id, the user token and a request id. Sibling classes such as LikeFeedRequest, DeleteWorkoutRequest and FollowUserRequest do the same with their own literals. Nothing ties these strings together. A typo compiles fine and only shows up as a server error. The fix is a single set of named constants in the network package, next to Request, and each request refers to those.

I am choosing constants in a shared holder rather than an abstract getType() on Request because every buildParam already builds its own JSON, so swapping one literal per class is the smallest step. The main risk is that the wire value must stay exactly "hide_workout". A constant like DISLIKE_FEED standing for "unlike" shows the names may differ from the values, so each value needs checking. A test should assert that buildParam's "type" field equals the old literal for each request.